The data binding implementation classes hard-code numeric property ids: 31 for signup, 16 for events, 61 for email, 0 for the whole object, and so on. These numbers only work while they match the project's generated property id table. When that table is regenerated, for example after a bindable property is added, the numbers can shift. Then `setVariable` quietly rejects the right variable, or a property change sets the wrong dirty flag, and the UI stops updating with no error. The signup binding and its sibling binding classes should refer to the ids by name, so they stay correct whenever the table changes.

Right now `ActivitySignupBindingImpl` identifies its variables and properties by bare integers. `setVariable` compares `variableId` against 31 and 16. `setSignup` and `setEvents` call `notifyPropertyChanged(31)` and `notifyPropertyChanged(16)`. The field-change switch maps case 0 to flag 0x1, and 61, 26, 45, 7 and 111 to flags 0x4 through 0x40 for email, nome, cognome, password and confPassword. Nothing ties those numbers to the ids the rest of the app uses when it calls `setVariable` or fires `notifyPropertyChanged` from `SignupVM`. That is the root of the fragility. Any renumbering breaks the link silently, because the fall-through paths just return false.

The fix is to import the generated `BR` class and use `BR.signup`, `BR.events`, `BR._all`, `BR.email`, `BR.nome`, `BR.cognome`, `BR.password` and `BR.confPassword` wherever a literal stood. The dirty-flag bits stay exactly as they are, so the executeBindings masks such as 0xfd, 0x85 and 0x81 keep their meaning. One alternative is to re-sync the literals against the current table, but that leaves the same trap for next time. Only symbolic references remove the coupling. The switch in the field-change handler needs compile-time constants, so `BR` fields have to be `static final` in this module. That is probably the case for the app module, but I need to confirm it, because the `case BR.email:` form will not compile otherwise.

While I am in the file, I want the local names to read plainly. In the five inverse listeners, the local copy currently shadows the field as `mSignup = ActivitySignupBindingImpl.this.mSignup`. I will rename it to `signup`, read from `mSignup` directly, and rename the null-check boolean to match. The behaviour stays identical: if no signup is bound, the typed text is still dropped. In executeBindings, the two visibility ints have long, unclear names. They become `isLoadingViewVISIBLEViewGONE` and `isLoadingViewGONEViewVISIBLE`, and `mboundView6` and `mboundView7` receive them as before: GONE and VISIBLE respectively while loading.

I also plan to drop the `safeUnbox` wrapper around `isLoading` in those two ternaries. That is only correct if `isLoading` is a primitive boolean where it is declared, which should be checked. If it were a boxed `Boolean`, a null would now throw where `safeUnbox` used to yield false. I will check the declaration and the getter on `SignupVM` before committing to it.

The same treatment applies to the other binding implementations. `ListItemAttivazioneBindingImpl` uses 136 and 0. `ActivityConfiguraWifiBindingImpl` uses 16, 3 and 33 plus the conf field ids. `ActivityNewsBindingImpl` uses 85 and 16. Each needs the `BR` import and its literals swapped, and any other binding classes with numeric ids should get the same pass. A few comments still cite numbers, such as "31 is signup and 16 is events". They are harmless, but they will drift from reality.

For tests, I want to pin down these behaviours:
- `setVariable(BR.signup, vm)` and `setVariable(BR.events, ev)` return true and store the objects, while an unrelated id returns false.
- Firing `notifyPropertyChanged(BR.email)` on the bound `SignupVM` leads to a rebind that shows the new email. The same holds for the other four fields.
- Toggling loading flips the visibility of the two views in opposite directions.
- Typing into a field with no signup bound does not crash.